When an attribute value contains an unknown entity reference, the reader raises a syntax error that does not say where in the document the entity sits. Users cannot find the bad reference. The error should report its position, in the same way as the reader's other syntax errors.

Right now the quoted-string parser in BasicReader handles token 21 by passing the entity text straight to lexicon.decodeEntity. If the Lexicon rejects the entity, for example because it is unknown or its character number is not a character, its SyntaxError passes up unchanged. The Lexicon has no scanner, so its message carries only the reason and no location. The reader's own syntaxError method is the thing that adds position context. So I'll add a protected decodeEntity in BasicReader that calls the lexicon, catches SyntaxError and passes ex.getMessage() to syntaxError.

I'll route the call through this helper instead of wrapping it inline at the call site. That way any other place that decodes entities, such as element content in subclasses like ASTReader, can use the same method, and those call sites probably need a look. The return null after syntaxError is only there to satisfy the compiler, which assumes syntaxError could return. A test should feed an attribute containing an undefined entity and check that the error message includes the location and also keeps the lexicon's original reason.